In the player's subtitle track dialog, reopening the dialog and confirming while subtitles are visible turns them off, even when the user has not chosen "Off". Choosing "Off" should also only hide the subtitles, not disable the subtitle renderer, so that turning them back on works right away. Subtitles should stay on unless the user explicitly turns them off.

The dialog callback currently calls SubTittle(selectedTrack != -1) for renderer 2. That means subtitles are only kept visible if a supported track row was clicked since the list was last built. When the dialog is confirmed without a new click, selectedTrack is -1 and subtitles get switched off. For renderer 2 the view reports visible subtitles as isDisabled, probably set up that way in its init, which I still need to confirm. So I'll keep subtitles on when either a row was clicked or isDisabled is true: SubTittle(selectedTrack != -1 || isDisabled).

The second problem is the setParameters call that follows. It is built from the constructor's parameters snapshot and passes isDisabled straight through. For renderer 2 that flag replaces whatever SubTittle just applied, and given the inverted meaning it can disable the renderer. Instead of adding special handling in SubTittle, I'll pass isDisabled && rendererIndex != 2. That way the subtitle renderer always stays enabled, "Off" only hides the subtitle view, and renderers 0 and 1 behave as before. The empty-overrides-to-null clearing is unchanged.

Tests should cover three cases. Confirming the dialog with no click while subtitles are shown should keep them visible. Choosing Off should hide them without disabling renderer 2. Audio and video disable should be unaffected.